The challenge parent screen's time label is still exposed through its binding under the old generic name `thirdText`. Other bindings are moving to the new view-id naming, and this one should do the same. The timer text, built from `viewModel.time` plus "s", must keep updating exactly as it does now.

Right now the binding implementation clears the tag on `thirdText` in its constructor. In `executeBindings`, whenever a dirty bit in 0x13 is set, it sets `viewModelTimeConcatDsInt` on that view. The same view is now being renamed to `tvChallengeTime`, which is probably because its id changed in the layout. The other generated bindings are getting the same treatment: `gradeNameText` becomes `tvHomeSearch`, `timeText` becomes `tvBut`, `redeemCodeInput` becomes `etRedeemCode`, and so on. The field declared in `FragmentChallengeParentBinding` and any code outside this class that still refers to `thirdText` need to follow the rename, or the build will fail.

I'm changing only the identifier in two places: the `setTag(null)` call and the `setText` target. The 0x13 mask, the bindings index and the text value all stay as they are. A good check is to confirm that a change to the view model's time still updates this label and that the `progressText` binding is unaffected.